In the episode list row, the focus requester is held in a variable with the cryptic name `reqc`, so it is unclear what it is for. Give it a descriptive name so the row's focus handling is easier to follow, with no change in behaviour.

Inside EpisodesItemContent each episode row picks a FocusRequester. The first episode, matched by comparing ep.id with vm.episodes.firstOrNull()?.id, gets the screen's shared firstEpFocus so it can take initial focus. Every other row gets its own requester made with remember. The result is stored as `reqc` and attached through .focusRequester(...), placed after the border modifiers and before onFocusChanged and clickable. The name `reqc` does not say what the value is. I'll rename it to `rowFocus`, which says it is the row's focus handle, and update its one use in the modifier chain.

This is a pure rename. The selection logic, the remember call and the modifier order stay as they are, so focus and click behaviour should not change. No other files are changing, and I should check that none of them depend on this local name, which is unlikely because it is a local variable. No new test is needed. Any existing test that checks the first episode takes initial focus should still pass.